When a video on the detail page reaches its end, the player should show a count-down overlay announcing the next recommended video. Today this end-of-video screen either does not appear or does not behave as it should. The overlay needs to name the upcoming video, offer 重播 (replay), which restarts the current video from the beginning, and offer 播放下一个, which starts the next video at once. This has to work both in the half-screen layout and in full screen, so viewers can keep watching without leaving the page.

The detail page plays videos through YoutubePlayerView, and its controllers are looked up by class through getControllers().findController. I want the end-of-video count-down to be a controller like the others, CountDownController, whose view becomes attached and shown once the playing video finishes. The overlay should carry the labels 即将播放推荐视频 and 后播放, the current title (雨后的苍山 for the 1002 fixture), the next title (山间小鹿), 重播 and 播放下一个. Driving it from the controller list, rather than from a separate view in the page layout, means the same overlay follows the player into full screen without a second copy.

Replay has to seek back to the start of the same source (unique id 4001) and keep playing, and it must hide the overlay. Otherwise the count-down might fire again right away or stay on screen. "Play next" has to switch the source to the recommended video (4004) and start playback. Because the player sits in full screen after toFullScreen, the full-screen layout has to show the same labels. The other files that wire the controller into the player, read the next recommendation and lay out the overlay still need a look when I write them.

The test advances the main looper one second at a time until the controller's view is attached and shown, giving up after 81 steps. It then advances one more second, so the count-down is part-way through when I check it. It pins down the texts in both modes, shows that 重播 keeps unique id 4001 with position under 2000 ms and the overlay hidden, and shows that 播放下一个 reaches 4004 and is playing within the runUntil window of 5000. Screenshots of both states help me review the layout.